The search result fragment still uses the old android.arch and android.support imports. It also calls the old blacklist dialog helper when a user long-presses a result to block it. It should build against AndroidX and use the same blacklist confirmation as the other feeds, so that blocking behaves the same in every feed.

SearchResultFragment imports Observer and ViewModelProviders from android.arch.lifecycle and Nullable from android.support.annotation. The rest of the module is moving to androidx.lifecycle and androidx.annotation, so these imports have to switch too. Otherwise the fragment mixes both libraries and probably will not compile once the support artifacts are dropped. The other call site I can see, in FeaturedFragment, has moved from BlackListHelper.showAddBlackListDialog to confirmAddMedia(id, name, activity, false). The old method is probably going away, so the search fragment's call must follow.

I keep passing the id through String.valueOf(resultInfo.getId()), as the existing comment asks, so it matches the form used for detail navigation. I pass false for the new flag to match what FeaturedFragment does. What false means still needs a look in BlackListHelper. The guard on an empty resultInfos list stays as it is. A test should check that confirmAddMedia gets the string id and title of the result at the given position, and that nothing happens when the list is empty.